Registering with a password that contains characters such as &, =, + or % fails or stores a different password, because the values are sent unescaped and the server reads them as separate or altered form fields. A password should arrive exactly as typed. Also, a failed registration request should end quietly instead of crashing the background thread.

Today the register thread builds the form body by plain string concatenation: "&mobile=" plus mobile, then the cflag, then "&password=" plus pwd and "&code=" plus code. That body goes to postParamDes. If the password holds an &, the server sees a new parameter. An = or % garbles the value, and a + turns into a space. So I encode each user-supplied value, mobile, pwd and code, with URLEncoder.encode before joining them. The fixed cflag part stays as it is. That is simpler than stripping or rejecting the characters, and users keep any password they like.

In the earlier thread, the one that parses the JSON reply, only JSONException is caught. When the request fails, the json is null and parsing it throws something else, which kills the thread. I widen that catch to Exception so a failed request also just ends there. The test should register with a password like "a&b=c+d%2 e" and confirm that it is stored unchanged.